The wallpaper download button always shows the "successfully downloaded" toast, even when copying the image fails, for example when the Downloads location cannot be written to. Users are told the image was saved when it wasn't. They should see a clear failure message instead.

Today the click handler calls copyAssetToExternalStorage and then shows R.string.successfully_downloaded without condition. The method returns void, and it catches every exception and only logs it, so the caller cannot tell a failed copy from a good one. When a copy fails partway, the input and output streams can also be left open. I want the method to return a boolean that becomes true only after the output is flushed and closed. The caller then picks between the success string and a new download_failed string. I could let the exception reach the caller instead, but the method already handles errors itself, and a return value keeps the click handler simple. I also want a finally block that closes in and out if they are still open, ignoring any IOException on close.

For the test, I extend the existing download test. External storage is mounted again, but the Downloads directory is replaced by a plain file, so writing into it fails. Clicking download on another page should then show "No se pudo descargar la imagen". The new string resource has to carry that text in whatever locale the tests run under.